When a WeChat request made through WxRequestUtils.getUserInfoFromWx fails, for example with a timeout, a refused connection or an HTTP error status, the handler never hears about it. The failure is only logged, so the caller waits forever and the login screen stays stuck. Every request should answer its handler exactly once. A failure should arrive under the same message code, in the error shape WeChat's own API uses, so callers can handle it the same way.

Right now the worker thread builds and sends the Message only after the body is read successfully, and all of that sits inside the try. Any exception, including the one HttpURLConnection throws when it reads the stream after a 500, lands in the catch. That only calls Log.e, so no message goes out. I want to compute a single result string in both branches and send it once, after the try/catch. That way there is exactly one send path and no chance of duplicate messages. For a failure I build a WeChat-style body with errcode -1 and errmsg taken from the exception. I run the text through JSONObject.quote so that quotes or backslashes in the exception message still give valid JSON. I am avoiding a separate "what" code or a null result because either one would force every caller to add a new branch. Callers probably already check errcode in WeChat replies, so they should handle this as well, though that still needs a look.

The test should keep the success case exactly as it is. It should then add an endpoint that returns a 500 and assert that a second message arrives with the caller's what and an errcode of -1 that parses as JSON. The server must stay up until that second reply comes back.